When an alarm rings while the device is locked or the screen is off, the main screen's ringing prompt may not be visible. During alarm mode the screen should turn on and show over the lock screen. Once the alarm is dismissed or snoozed, the screen should turn off again and stop showing over the lock screen.

Right now `isAlarmMode` on `MainActivity` is a plain flag with a private setter. It records that an alarm intent brought the screen up, but it has no effect on the window. If the device is locked, the ringing prompt can end up hidden behind the keyguard. The flag already marks exactly the span I care about, so the cleanest fix is a custom setter. When the flag turns true, it calls `showWhenLocked` and `turnScreenOn` from app.ui2. When it turns false, it calls `turnScreenOff` and `hideWhenLocked`. That keeps the window state tied to the flag, so I don't have to scatter calls across every place that starts or ends alarm mode.

The setter returns early when the value doesn't change. That avoids toggling the window twice on repeated alarm intents or repeated dismissals. The helper functions need a look to confirm they handle older API levels. The controller test should assert that while ringing, the shadow reports both showWhenLocked and turnScreenOn. After snoozing, it should assert that neither is set.